During serial check-in, when a new item's volume fails the volume-use check and the user declines to continue, the item is still created and attached to the bib record. The user's choice not to continue should be respected, so that no item is created in that case.

Right now the handler loads the BibRecord and calls validateVolumeUse(item, brec), but it ignores what that call returns. It then removes the document's undoable edit listeners and always calls RecordUtils.createAndAttachRecord. Because of that, the validation can only warn. Even when the user declines, the record is written anyway. validateVolumeUse probably already returns a boolean that reflects the user's answer, but I should confirm that it returns false only when the user chooses not to continue.

I'll store the result and put it in front of the existing if/else chain. When the check fails, I skip creation, and the server-error warning and any following branches are skipped too. Listener removal stays where it is, before the branch, so it runs in both cases. A test should pin down three things: declining creates nothing and shows no server-error message; accepting behaves as before; and valid volumes behave as before. I should also look at what the caller expects when nothing is created, for example whether the UpdateHandler still needs to be notified.